When a club's accent colour arrives from the server in three-digit hex shorthand, such as "fa0", the primary club's accent colour is stored as the wrong colour. "fa0" should be stored as ffaa00 (opaque orange), the way standard CSS-style shorthand is read. The app's theming should show the colour the club actually chose, not a different colour made by repeating the string.

In ClubPrefsDataMapper, parseHexColor turns a three-character colour into six characters by appending the string to itself. "fa0" therefore becomes "fa0fa0", and that is what parseColor receives after the leading # is added. That is the cause. Shorthand means each digit is doubled in place, giving "ffaa00". The doc comment even uses "fa0" as its example and states the wrong result, so it has to be corrected along with the code. The smallest fix is to build the six-character string from charAt(0), charAt(0), charAt(1), charAt(1), charAt(2), charAt(2) inside the existing length-3 branch. The try block, the # prefix and the fallback to Color.BLACK on null or malformed input all stay as they are. Because the branch fires only when the length is exactly 3, six-character colours pass through unchanged.

The test I want goes through the real download path, not a direct call to the private helper. It signs in Ann, adds a "Gym" club with accent_color "fa0", and sets profile.primary_club to that club's id. It then wires DownloadClubs with the component's clubRequester and a ClubDataMapper that uses the real clubPrefsDataMapper, and runs it as a Single. The test asserts that primary_club.accent_color in prefs equals 0xFFFFAA00. That value pins both the digit doubling and the full alpha that parseColor gives a six-digit colour.